The member coupon course screen no longer builds against the shared code it relies on. The page-list state callback, the course adapter and the view model's delayCourse have all moved to Kotlin-style APIs: properties instead of getters and non-null string parameters. This screen should compile again and work as before. The user picks a course, confirms in the dialog, and the delay request goes out with the coupon id and that course's id, while loading and empty states still show correctly.

Right now the activity reads the selection through adapter.getSelected() and wires the list through PageListStateCallback. It builds the confirm dialog with a bare `this` inside the use_view click lambda and passes couponId and selected.course_id to delayCourse as they are. The sibling coupon list, coupon delay and address screens are moving to PageListStateCallback2, and the coupon list and delay screens to property access, so I do the same here. I switch to the new callback and read `adapter.selected`. I qualify the dialog's context as this@JDMemberCouponCourseActivity so it clearly points at the activity and not whatever `this` resolves to inside the click lambda. Other call sites do the same thing.

The nullability is the part that takes care. The existing comment says couponId is null when the extra is absent, and course_id is probably nullable on the item too. delayCourse now expects non-null strings. I could change the view model to accept nulls, but other callers probably rely on its signature. Instead I default both to an empty string at the call site, which means a missing extra now sends "" rather than null. The dialog still uses the course captured at tap time, and the null check on the selection with its toast stays. A test should check three things: confirming sends the captured course's id along with the coupon id, a missing extra produces empty strings, and a null or empty list still hides use_view.